The result wrapper that repositories such as the news one hand to the UI has awkward, partly misspelled field names: `dataSouce`, `data2`, `responseCode`, `lastUpdated`, `isFresh` and `isExpired`. The newer repositories describe the same facts with clearer names. The wrapper should use those names too, so that callers read one vocabulary everywhere. Every news repository call site has to keep compiling and keep reporting the same source, status code, timestamp and flags.

In `NewsRepositoryImpl`, the cached news-detail path builds a `DataWrapperX` with `dataSouce = DATASOURCE.CACHE`. The network paths pass the response as `data2`, its code as `responseCode`, `Date()` as `lastUpdated`, `isFresh = true` and `dataSouce = DATASOURCE.NETWORK`. The list paths pass the first three arguments by position: the data, the response and `it.code`.

The wrapper's parameters are being renamed to match the vocabulary the newer repositories use with `DataWrapper`: `error`, `statusCode`, `syncedAt`, `isNetworkPreferred`, `hasCachedData` and `dataSource`. Every named argument here has to follow. I am renaming only, not adding aliases or deprecated parameters. The old names are just spellings, and a clean compile break shows me every caller.

Values stay as they are. The network results still carry `true` for the flag that was `isFresh`, and the raw response still travels in the slot that was `data2`. The comment on the list path depends on that.

The positional calls only stay correct if the parameter order in `DataWrapperX` is unchanged, with data, then error, then status code. I need to check that against the declaration. The notification inbox repository and probably other callers need the same rename.

A test should check a few things on the news flows. The cached detail emits `dataSource` CACHE. Network emissions carry NETWORK, `statusCode` equal to the response code, a non-null `syncedAt` and `isNetworkPreferred` true.